The option-click handler in the offline two-player quiz no longer builds. It still calls null-check helpers with unclear short names and refers to activity members, binding fields, a sound helper and a delayed callback that no longer exist under those names. It also looks up the tapped option in the question's raw option list, which probably differs from what is on screen. Players could then be scored against the wrong option. The handler should compile against the current activity, binding and utilities, judge a tap against the option actually displayed on that card, and keep the existing scoring, sound and round-advance behaviour.

Today the click listener receives its activity, card, text view, player number and option index. It guards the tap so that player 1 only counts while `isRoundActive` is set and player 2 only while `isTimerRunning` is set. It plays a press animation and fetches the option with `questions.get(questionIndex).getOptions().get(index)`. On a correct answer it colours the card, clears both flags, cancels `timer`, bumps `pointsP1` or `pointsP2` and writes the new score into `pointsTextP1` or `pointsTextP2`. It then picks a success sound, increments `roundCount` and posts `androidx.activity.a_2(activity, 3)` after 1000 ms. On a wrong answer it colours the card, marks a red dot for the player, and cancels the timer and schedules the next step only if both flags are already false. In every wrong case it plays `R.raw.wrong`. The null guards go through `j_2.e`, `j_2.b` and `j_2.j`, whose meaning is unclear from the names.

The immediate problem is that none of those referenced names line up with the rest of the code any more. The binding now exposes `pointTextP1` and `pointTextP2`. The activity's countdown is `answerTimer`. Sound playback lives in `QuizUtilsKt.playSound`. Elsewhere the null checks are being moved to `kotlin.jvm.internal.Intrinsics`, for example in `ShopSkuListener`. I'll switch to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` and keep the same parameter names and messages ("this$0", "$card", "$optText", "timer", "binding"), so failures still read the same.

The more important fix is the option lookup. The index passed in is the position of the tapped card. If the activity shows options in a different order from the question's stored list, for instance shuffled, indexing the raw list checks the wrong option. Then a correct tap can score as wrong or the reverse. The activity offers `shownOptions()`, which I expect returns the list in display order, so I'll index into that. I still need to confirm it is the same list the cards were filled from, and that it is sized like the card row so `index` stays in range. I'll keep the `checkNotNull(questions)` guard so a missing question list still fails loudly, even though the lookup no longer reads it directly.

For the delayed step after a correct answer, the wrong-answer branch already posts `OffMultiQuizTaskRunnable(activity, 1)` with the same 1000 ms delay. Rather than keep the unclear `a_2` callback with its own code 3, I'll post that same runnable on both paths, so advancing the round has one definition. I need to check that kind 1 in that runnable does the work the correct path expects after `roundCount` has been incremented. If it only advances the question, I should confirm nothing else depended on the old callback.

The rest stays the same: the guard conditions, colours, the dot handling, the success-sound selection, and the rule that the wrong branch only stops the timer when both flags are down. A null `answerTimer` or `binding` still throws rather than carrying on silently. Other listeners that touched the old score field names or the old timer name probably need the same renames, so I'll search for them.

A test should show the following. With display order different from stored order, tapping card i judges the option shown at i. A correct tap by each player increments only that player's score and updates the matching label. The timer is cancelled, and the round-advance runnable fires after 1000 ms. A wrong tap marks the right player's dot and plays the wrong sound. It schedules the next step only when neither round flag is still set.